Loading a video's details in the player refers to the fragment's video id by a name, `vodId5`, that probably does not match what the player fragment exposes. The details request, the play sources and the favourite lookup should all use the current video's id, so the player screen works.

Right now `LoadDetailsCoroutine.load()` reads `playerFragment.vodId5` in three places. It builds the `/api.php/v1.player/details?vod_id=` URL with it. It passes it to `playModel.buildSourceBean` for each entry that has non-empty urls. It also hands its string form to `FindCollectCoroutine`. The name `vodId5` is unclear, and the fragment's id property is probably just `vodId`, so these references either fail to resolve or point at the wrong value. I still need to check the fragment to confirm `vodId` exists and has the type these calls expect.

The fix is to point all three uses at `playerFragment.vodId` and nothing else. That keeps the URL, the source beans and the collect check reading the same id. I would rather not add an alias property on the fragment, because that keeps two names for one value. A test should check that the details request carries the fragment's current id, that every source bean gets that id, and that `FindCollectCoroutine` receives it as a string.